The phone-length validation errors in the update-phone screen pass the digit count into Status.Error through a constructor parameter called `town`. That name is misleading and makes callers hard to read. The parameter should carry a name that says it is a phone length, and behaviour should stay the same.

Status.Error takes a long list of optional nullable Int parameters that all fold into one `textLength` property through an elvis chain: `textLength ?: number ?: town ?: errorNumber ?: ...`. UpdatePhoneViewModel builds its plural validation errors for `R.plurals.phone_number_validations` by passing `town = phoneLength`. It works, but "town" has nothing to do with a phone number's length. Anyone reading the view model or the constructor would probably assume a location is involved.

I will rename the parameter to `phoneLength` and keep it in the same position in the signature and in the fallback chain. Its order relative to `number` and `errorNumber` then stays fixed, and resolution of `textLength` does not change. I am not adding a new alias. That would grow an already bloated parameter list. Because this is a named argument, every `town =` call site has to move too. The five in UpdatePhoneViewModel do, and I should search the project for any other callers before building. A test should check that `Status.Error(messageResourceId = ..., phoneLength = n).textLength` equals n.